The map controller only gets its map view through its constructor. Some screens build the controller before the map view exists, so it has no map view, and the legacy pickup marker that is read from that view cannot be found. These screens need a way to supply the map view after the controller is built.

Right now `GoogleMapController` keeps `mapView` as a final field, so it can only be set when the controller is built. Where the controller is built without a map view, the field stays unset for the controller's whole life. Anything that reads the legacy pickup marker from `mapView` then has nothing to read. The view is probably inflated later than the controller in that path. Moving the construction around would ripple into the callers, so instead I drop `final` and add a public `attachMapView(CustomMapView)` setter that assigns the field. `callbacks` stays final.

The remaining risk is timing. Any code that reads `mapView` before the attach call still sees it unset, and those call sites still need a look to confirm they guard against that. Attaching twice simply replaces the view. The callers that build the controller without a view need to call the new method once their view exists. A test should build a controller without a view, attach one, and check that the pickup marker is then read from the attached view.